The accessor on BibleReader that returns the application settings object is named getSettings2. The name says nothing about what it returns, and the "2" suffix makes callers wonder whether another settings getter exists that they ought to be using instead. That hurts readability across the exporter, the XML handler, the search worker and BibleReader itself. I want this accessor to carry a clear name that matches its AppSettings return type, and I want every caller updated to use it. Nothing about behaviour should change: the same settings object is returned and used exactly as before.

BibleReader keeps an AppSettings field called settings and exposes it through getSettings2(), which simply returns that field. In this exporter class every read of theme, style, language or state preferences goes through book.getSettings2(). That covers the video onClick URLs built with IndexGroup.buildUrl and the current language, the themed background colours read through getTextFromSource, the launch and note icon names chosen by isDarkTheme, the ElementTypeMap lookups, the PWA theme-color meta tag, the layout-direction check in isRightToLeft, and setBookConfig, which stores the settings as contentProvider. None of these is wrong. The only problem is the accessor's name.

I want the getter renamed to getAppSettings so that its name matches its return type. BookXmlHandler already calls a getAppSettings() of its own when it iterates text sources in registerStyles, so that name already fits the codebase. I considered two alternatives. One is to add getAppSettings as a new method and keep getSettings2 as a deprecated delegate. That would leave two ways to do the same thing, which is exactly the confusion I'm removing. The other is to rename the field or introduce a separate settings provider, which is a larger change than this needs. A straight rename with all callers updated is the smallest change that fully resolves the naming.

The rename touches several places. Inside BibleReader I update the declaration and every internal use: setTabIndex, getTabIndex, the repeat-mode migration, buildSettings, buildIndexes, the hide-empty-chapters check, and getRepeatMode. Outside it, BookXmlHandler uses the getter in applyFcbhDefaults, registerStyles, migratePreferences and applyFonts. SearchWorker uses it in compileAccentPattern and in its two ElementTypeMap lookups. In this exporter the callers sit in appendVideoBlock, the video-link fallback, the themed CSS block, launchIconName, getStyleMap, noteIconName, the head meta output, setBookConfig, isRightToLeft and joinReferences. Other files probably call getSettings2 as well, so I'll search the whole project for the old name and let the compiler confirm that nothing still refers to it.

There is one edge case to check. BookXmlHandler extends ProjectConfigParser, which evidently has its own getAppSettings(). Giving BibleReader a method of the same name must not change which object those unqualified calls resolve to. In that file the library calls are qualified (library.getAppSettings(), getLibrary().getAppSettings()), so they stay unambiguous. Even so, it's worth a look to confirm that both calls return the same object, because registerStyles mixes the two. I'd also confirm that no subclass of BibleReader, and nothing in BuildSettings, already declares a getAppSettings with a different meaning that the new method would accidentally override.

The exporter's behaviour should be identical afterwards. The same AppSettings instance flows through, so the chosen icons, the CSS colours, the right-to-left detection and the generated video URLs all stay the same. isRightToLeft still reads "layout-direction" with a default of 0 and still treats only 1 as right-to-left. The meta theme-color tag is still emitted only when isPending() is true.

A test can't usefully check a name, but it can pin down that the rename is behaviour-neutral. I'd have it verify that isRightToLeft returns true only when the state prefs hold 1, that the launch and note icons switch between the white and black variants with the dark theme, and that setBookConfig wires contentProvider to the same object getAppSettings returns. A full export compared against known output before and after would give the broadest assurance.